The indicator icon stores the result of animateColorAsState in an AnimatedState local, but the bridge hands back a plain Compose State of Color. The indicator's animated colour should be declared with that actual type, so the code compiles and reads consistently with other callers of the bridge.

In the indicator icon, the container colour is picked from selectedColor or unselectedColor according to isSelected. It is then animated through unnamed.AnimationBridges.animateColorAsState using a 150 tween with DefaultEasing, and the result is assigned to an AnimatedState local. Other callers of the same bridge, such as the checkable control, already hold its result as androidx.compose.runtime.State<androidx.compose.ui.graphics.Color>. That suggests the bridge's return type is a standard State, and that AnimatedState is probably an unrelated or stale type that no longer matches.

The smallest fix is to declare indicatorColor as State<Color> and leave the call, spec and label as they are. Wrapping or casting the result back into AnimatedState would bring back the mismatch. Whatever reads indicatorColor further down still needs a look, since it may rely on methods or casts tied to the old type. A test should confirm that the indicator still animates to the selected and unselected colours.